TimeUtils has several overlapping date-formatting helpers with unclear names, and screens pick among them at random, so the same kind of timestamp looks different from screen to screen. Reduce them to a small, clearly named set and have every screen use it.

In ZTCDetail, the publish date and the reply date both go through TimeUtils.formatDetailTime. Elsewhere the homework deadline already uses formatDateTime for what looks like the same purpose. The other callers split between formatTime and formatDateMinuteAgain for date-plus-minute output, and there is also a parseTimeMillis next to parseTime. I want one helper per format, so I am moving both ZTCDetail calls to formatDateTime instead of keeping formatDetailTime around as an alias. I still need to check whether formatDetailTime's pattern really matches formatDateTime's, because if not, the detail screen's text changes. I accept that as part of standardizing.

Every caller of the retired helpers across the project has to move at once, or the build breaks. HomeworkPublish is the fragile case. It writes the deadline as text and later parses that text with "yyyy-MM-dd HH:mm". A test should pin that round trip, plus the output of each kept helper for a fixed timestamp.